The offline list's delete menu still uses unclear, cryptic calls: an `L()` call for the context, `m(...)` for string lookup, and an unnamed `ia.K_2.c` for the coroutine dispatcher. It also imports CoroutineLauncher from `app.view.util`, while other callers are moving to a single shared location. The menu should read in plain platform and coroutine terms, with behaviour unchanged, so the delete-and-save path is easy to follow and stays consistent with sibling callers.

OfflineMenuFactory is a Function0 that switches on an action value. Action 0 builds a DeletePopup whose confirm callback is a new OfflineMenuFactory with action 1. It then fetches string resource 2131951736 and calls showWarning. Any other action launches SelectedMediaSaver through CoroutineLauncher.launch on the fragment, passing the dispatcher and a final argument of 1. The problem is purely readability and consistency. `L()` probably supplies the fragment's required context, `m(int)` probably returns getString, and `ia.K_2.c` is probably the IO dispatcher. I want to name these as requireContext(), getString(...) and Dispatchers.getIO(), and import CoroutineLauncher from app.coroutines, where the other callers such as DialogLauncher and HomeScreenHandler now point.

The popup wiring, the resource id, the null continuation and the trailing 1 all stay as they are. Only the names change, so the saving work still leaves the main thread. I should check that app.coroutines.CoroutineLauncher keeps the same launch signature, and look for any other users of the old `app.view.util` location. A test should pin two things. Action 0 shows the warning with that string and wires action 1 as the confirm callback. Action 1 launches SelectedMediaSaver on the IO dispatcher and returns Unit.INSTANCE.